The activities that show the title mini-player, including the collection manager, search list, feedback, push web, ringtone box and contacts screens, check the shared player's state against bare integers: 1, -1, 3 and 4. Nobody reading those checks can tell which number means stopped, error, playing or buffering without opening the player class. Each screen repeats the same checks, so a misread or mistyped number is easy to introduce and hard to spot. The wanted outcome is that every play-state check names the state it means, with no change in behaviour.

In the collection manager screen, the player's state is read through UserConstants.getPlayer(...).getPlayState() and compared with literals in several places. On setup, the title player bar replaces titleText whenever the state is neither 1 nor -1. A switch then calls start() and prepared() on titleButtonPlay for 3, and only start() for 4. The message handler maps 3 to a bufferingState of 2 and 4 to 1. The pull-down-refresh branch, startMultiChoiceMode and the delete path each test for state 3 before they stop playback. Going by the branch behaviour, 1 means stopped, -1 error, 3 playing and 4 buffering. The code itself never says so, though. The other activities carry the same numbers, and some, such as the search list and contacts screens, carry comments to explain them.

The cause is simply that the state values were never given names at the call sites. The player class, AudioTrackPlayer in the util package, is the natural owner of those meanings. I will refer to its named state constants, PLAYSTATE_STOPPED, PLAYSTATE_ERROR, PLAYSTATE_PLAYING and PLAYSTATE_BUFFERING. Each one has to equal the literal it replaces, because this is a rename only. Those constants must be compile-time constant ints so they can be used as switch case labels. I still need to look at the player class to confirm each value matches the literal it replaces, -1, 1, 3 and 4. If any value differs, behaviour silently changes, so that check comes first.

There are other approaches. The first is an enum, which would mean changing getPlayState()'s return type and every caller, including code outside these activities. That is a much larger change than this cleanup needs. The second is local constants in each activity, which would spread the definitions around again and defeat the purpose. The third is a helper like isActive(), which would hide the two-state exclusion. That exclusion is worth keeping explicit here, because the title bar logic depends on exactly which states hide it. Static constants on the player keep the int contract and make each call site read correctly.

A few edge cases need care. The switches have no case for the stopped or error states. The title-bar switch in this file also has no default, and I will not add one, so any state other than playing or buffering falls through as before. In the handler, bufferingState starts at 0 and stays 0 for other states. The condition that shows the title bar must stay a conjunction of two inequalities. I will also leave the comparisons against ACTIVITY_TAG and getPlayingActivity() alone. The search list still compares getPlayingActivity() against a bare 20, but that is a separate cleanup. Each file that uses the constants needs the AudioTrackPlayer import added.

The same substitution has to go into every activity that mirrors this title-player setup: the search list, feedback, push web, ringtone box and contacts screens. There are probably others too, so I will search for getPlayState() compared against literals across the project. Where comments explain the numbers, such as in the search list and contacts screens, those comments now repeat what the names say. They can be trimmed later, though they remain accurate.

Since behaviour should not change, a test should pin down the mapping itself. It should assert the constants equal -1, 1, 3 and 4 as used before. Then, for each state, the title bar's visibility and the button calls should match: hidden for stopped and error; start() and prepared() for playing; only start() for buffering. A second check should confirm that the handler computes bufferingState as 2, 1 or 0 for playing, buffering and anything else.